When the recents key opens the overview, the most recently used app is not reliably the card in the centre, and the cards on either side of the centred card are not visible. After a reload, the selected card does not keep its place counted from the newest end. Cards also do not update their curved look while the list scrolls. Users expect the last-used app centred with its neighbours in view, the way the system's recents normally looks.

RecentsView sets itself up as a PagedView and leaves mFadeInAdjacentScreens at the PagedView default, so probably only the centred page is drawn at full strength. In applyLoadPlan it removes every child and inflates a TaskView per task, calling bind and then setOrientationState separately. It never sets the current page after that, so the centred card after a load is whatever page index happened to be current, not the newest task. Since the cards are laid out with the last used at the end, the card I want centred is the last child.

Before removeAllViews, I record the current page's distance from the end, clamped at 0. After the new cards are added, I call setCurrentPage at the same distance from the new end. That way a page chosen before the load, either the last or the one before it, stays in place relative to the newest card. The new children are not laid out yet, so I also call setNeedUpdateScrollOnlayout(true) and let the scroll follow the page at the next layout. It still needs a look whether setCurrentPage clamps an index of -1 when the list is empty or shorter than before. I turn off mFadeInAdjacentScreens in the constructor so the neighbouring cards are drawn; each card follows its own scroll in onPageScroll. I also override screenScrolled to call updateCurveProperties after super, so the curve stays in step with every scroll. Binding moves to the TaskView.bind form that takes the task list and the orientation state together.

A test should show four tasks. The titles should be in the order the apps were used, the last-used card centred, the one before it drawn beside it, and no ordinary card showing the "+". It should also check that after the system removes a task, the recents key centres the last card again.